Casting the Sharingan substitution jutsu is supposed to release a burst of smoke around the player, but no smoke ever appears. Also, when the jutsu is still on cooldown, the "Cooldown: …" chat message seems to show up twice instead of once. The cast should show the smoke cloud to the player. The substitution, crows, effects and cooldown should keep happening only on the server, and the cooldown message should appear exactly once per blocked use.

Right now `func_77659_a` does everything inside one branch guarded by `canCast(stack)` and by the world not being remote (`field_72995_K` false). That includes the 96 smoke calls: 32 passes of three `func_72869_a("smoke", …)`, each up to 2 blocks above the feet. Particle spawning on the server world probably has no visible result, and the client never reaches that loop, so the smoke is effectively dead code. The `else if (!this.canCast(stack))` branch runs on both sides, which is likely why the cooldown message is doubled.

I'll make the outer check only `canCast(stack)` and run the smoke loop first. Right after the loop I'll return the stack if the world is remote, so the `SubstitutionUtil`, the crows, the effects and `setCooldown(stack, 25)` still run only on the server. I'm choosing an early return over a second `!world.field_72995_K` check around the long body, because it keeps that body unchanged and doesn't re-indent it. The else branch then becomes "not remote", so the message is sent once, from the server, when the cooldown blocks a cast.

One edge case is that the client's view of the cooldown may lag the server's. The client could show smoke while the server refuses the cast and sends the message. That would probably be cosmetic, but it is worth a look. A test should check three things: a ready cast shows the smoke on the client, nothing is spawned and no cooldown is set client-side, and a blocked cast produces exactly one chat line.